The fragment factories in the settings hub and selling screens, NotificationsSettingsFragment_Factory among them, implement and accept an odd `unnamed.BindingProvider` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire into the rest of the dependency injection setup, which deals in standard providers. The factories should implement `Provider<T>` and take `Provider` arguments in their constructors and `create` methods, so they fit the usual injection conventions. Their behaviour should stay the same.

Right now NotificationsSettingsFragment_Factory implements `BindingProvider<NotificationsSettingsFragment>`. It keeps two `BindingProvider` fields, one for `ViewModelProvider.Factory` and one for `NotificationsSettingsNavigator.Factory`. Its private constructor and static `create` both take those types. `BindingProvider` comes from a package called `unnamed`, and it is unclear what that type is meant to be. Any caller holding ordinary `javax.inject.Provider` instances can't pass them to `create`. The factory also can't be handed over wherever a `Provider<NotificationsSettingsFragment>` is expected. The same pattern repeats in the VEP, commercial imprint, VAT ID, OSS licences, edit name and edit email factories.

The direct fix is to swap the import for `javax.inject.Provider` and use `Provider` as the implemented interface and in every field, constructor and `create` signature. I'd rather not wrap or adapt a `BindingProvider` into a `Provider`. That would keep the odd type alive and add indirection for no gain. Nothing in the class bodies depends on `BindingProvider` beyond the type name, so the `get()` method should only need its `get()` calls on the fields. I still need to look at it to confirm it uses no other member of the old type.

Other code must change with this. The sibling factories need the same edit. Every call site of `create(...)` probably passes `BindingProvider` instances today, and those need a look, along with any component or module wiring. If `unnamed.BindingProvider` ends up unused, it may be removable, but I'll check for remaining references first. A test should build the factory with two stub `Provider`s and check two things. First, `get()` returns a new NotificationsSettingsFragment on each call. Second, each call queries both providers.